Tapping or long-pressing a chat row in the chat list while that row is being removed or updated, and before the list has been laid out again, should do nothing. It should not open a chat or a delete menu for the wrong chat, and it should not crash.

When a row is tapped, ChatItemClickListener reads holder.getAdapterPosition() at click time. It then casts the adapter's callback to ChatFragmentListener and looks the item up in the fragment's list by that position. While a row's removal or update is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value then goes on into the list lookup, which probably throws or picks the wrong item. The long-click listener has the same problem: it indexes chatList with that position to fix the chat id for deletion. The cleanest fix is to return early when the position is NO_POSITION. I do that before the cast and the lookup, so that nothing about the tapped row is used.

In the long-click listener the same check returns true, so the press is treated as handled and no menu opens. I do not fall back to a cached position or the holder's layout position, because a stale row has no trustworthy item. The test deletes a chat, then clicks and long-clicks the departing row's view. It checks that no further dialog or action appears and that the chat's rows stay gone from the database.